Each DataParamInit instance should fill SQL placeholders from its own date, area and task code. Today the placeholder values are shared across all instances, so whichever instance was built last decides what every other one substitutes. Quarter boundaries and quarter day counts also come out wrong for dates late in a month, such as the 31st. A placeholder with no value makes conversion fail instead of leaving the text alone. Report SQL built from these values can therefore use the wrong period without any warning, which is why this needs fixing.

The placeholder map, paramMap, is declared static. Every instance writes its computed dates into the same map, and convertParameter reads from that map. Two instances with different report dates overwrite each other's values, and the last one to fill the map wins. Making the map an instance field ties convertParameter to the values of the instance it is called on. I am not using a different shared structure or synchronisation, because nothing here needs the values shared. Other code that reaches paramMap statically, as DataParamInit.paramMap, would stop compiling, so that still needs a look.

getThisQuarterEnd, getLastQuarterEnd and getQuarterDays call c.setTime(date) and then set Calendar.MONTH to a quarter's month while keeping the day of month from date. From a date on the 31st, moving to a 30-day month probably rolls forward into the next month under lenient Calendar behaviour. Resetting DAY_OF_MONTH to 1 before changing the month avoids that. I assume the later code in these methods sets the real last day, but that is worth confirming. These methods also branch on thisMonth, and nothing visible guarantees it matches date when initParamMap runs. So I recompute it from getThisMonth() first. Then the map is built from the current date and not from a stale month.

In convertParameter, a null valueStr passed to String.replace throws. I would rather leave the placeholder in the text untouched than crash.

Tests should check four things. Two instances with different dates convert the same SQL to different results. A date such as the last day of May gives the end of June as the quarter end, with a matching quarter day count. A first-quarter date gives the previous year's December 31 as the last quarter end. SQL containing a placeholder whose value is null converts without an exception and keeps that placeholder.